The field on CreateStockFragment that records the outcome of the GST confirmation dialog ("pass" or "fail") is named selectedUnit, which suggests a measurement unit. Readers misread what it controls, namely whether the HSN and GST files get written on save. It should carry an honest name.

Today GstConfirmClickListener sets fragment.selectedUnit to "pass" when both firstField and secondField are non-empty, then dismisses the dialog. If either is empty, it shows a toast and leaves the field as it is. FailDismissListener sets the same field to "fail", and StockSaveListener writes Hsn.txt and the GST data only when the field equals "pass". The field holds a GST confirmation state and has nothing to do with units. The fragment also has unit-related logic near it (valid, updateLabels), which makes the confusion worse.

I'm renaming the field to gstStatus rather than changing its type to a boolean or enum. That keeps the "pass"/"fail" strings and the null check in StockSaveListener exactly as they behave now, so null, meaning the dialog was never answered, still counts as not passing. The comments in all three listeners need the same rename. I also still need to search the remaining files for any other read or write of selectedUnit. Behaviour does not change, so a test only has to confirm that saving writes the HSN and GST files after a pass and skips them after a fail or with no answer.